The single-video post helper no longer matches the player contract the rest of the feed now uses. The video, mixed-post and mixed-post-details holders, and the mixed-post helper, all call methods named getPlaybackInfo, onPlayerActivated, onPlayerDeactivated, hasPlaybackCandidates, playFirstCandidate and getPlayerIndex. This helper still exposes getPlaybackState, onStart, onStop, isPlaying, release and getPriority, so it no longer fits the shared interface it overrides. Bring it in line so single-video cards compile and are driven by the same lifecycle as the other post types, with no change in how playback behaves.

Today ViewHolderHelperImpl overrides getPlaybackState, onStart, onStop, isPlaying, release and getPriority. The bodies are simple. The state getter returns the player's state when playbackHelper is non-null, and otherwise builds a fresh PlaybackState from a byte 0, so callers never need a null check. onStart handles the cover and loader, respecting the stub wrapper's isSuppressed flag. onStop forwards to the player. isPlaying is true only while a helper exists and its player is playing. release clears the suppression flags, resets the views, releases the helper and nulls it so a later initialize can build a new one. getPriority returns 0.

The surrounding contract has moved. The other holders now delegate to getPlaybackInfo, onPlayerActivated, onPlayerDeactivated, hasPlaybackCandidates and playFirstCandidate. The mixed-post helper also keys saved playback info by getPlayerIndex instead of getPosition. Because this class overrides those interface methods, it has to take the new names or it stops compiling. I am keeping every body as it is and only moving it under the new name. That means playFirstCandidate still releases, and hasPlaybackCandidates still reports whether the player is playing. The new names do not clearly describe that behaviour, so I want to look at the interface's intent separately. I am not changing semantics here. I also update the Javadoc and inline comments that mention release, isPlaying and onStart, so they point at the renamed methods.

The fallback state moves from the byte constructor to a no-arg PlaybackState constructor. I need to check that this constructor exists and gives the same default as the old byte-0 one, so a card with no controller still reports an empty, non-null state. The comment about a state "built from 0" should still hold after that check. Any other callers of the old names, such as the container or other adapters, still need a search.

Tests should pin down the following. getPlaybackInfo returns non-null before initialize and after playFirstCandidate. hasPlaybackCandidates is false once the helper has been discarded. getPlayerIndex returns 0. A suppressed card keeps its cover hidden when onPlayerActivated runs. Calling playFirstCandidate clears suppression, so the next showPlayer starts unsuppressed.